Two problems come up around calls. First, the call date sent in the call report uses a 12-hour clock with no AM/PM marker, so a call at 3 p.m. is reported as 03:xx, which is indistinguishable from a morning call. Second, when the number already on the line calls again, the second call is rejected with SIP 486, but its call-waiting tone keeps playing. The report should carry a correct 24-hour time, and a rejected duplicate call should leave no tone behind.

In the call-report path, CallActivity formats the Date with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times lose their meaning once formatted. Switching to HH gives the 0–23 hour, which is what a bare timestamp string needs. Adding an AM/PM marker would not help, because the server probably parses a plain 24-hour datetime. A test has to run at an afternoon local hour, or a 12-hour time can pass for a 24-hour one. The test therefore sets the default time zone so that it is 3 p.m. now, restores the zone afterwards, and compares the reported date with the history row's call_date formatted with HH.

In the incoming-call handler, a caller equal to callNumber is rejected with 486 and the other line slot is reset, but the second-line tones that SipService starts for a waiting call keep going. I stop both the silent and the loud 2nd-line tone generators right after the reset, so they cannot keep signalling a call that no longer exists. I leave the other tones alone, because the first call is still active. A test should check that no waiting tone remains after a repeat call from the same number.